After signing out in Settings, the Mine screen reloads the profile from the server, and the server answers as if someone were still signed in, because app requests carry no user id or session. The logout does not stick on Mine. Requests should identify the signed-in user, so the server answers for that user. After logout, Mine should show "请登录" and stay logged out.

Today the Settings logout clears UserProfile: the telephone goes empty and the VIP status becomes "-1". Mine then redraws and fetches the profile (10004) again. The rxhttp client is initialised with ApiConfig.createClient() alone, so no request says who is asking. The server cannot tell a logged-out app from a logged-in one, and it hands the old profile back. The existing test even comments that this reload is not asserted for that reason. The fix belongs at the request layer, not in Mine. I will install the client and add ApiConfig's common parameters (user id, sid, device) to every request rxhttp assembles, in one place called from BaseApplication. This avoids threading ids through each call site, and every endpoint, including rights (10006) and pay, gets the same identity.

The server now answers per user, so tests that POST to it directly must send the same userid and sid. For the payment order, that means UserProfile.userId and UserProfile.sid. PhotoToolsTest needs the ids captured once the login for the expected phone completes, and it needs a cleared profile before each test so a stale user from an earlier test cannot leak in. The Mine test should wait until m_name_tv reads "请登录", let the host run a while longer, and then check that the text and the logged-out state still hold. That pins down that a late reload does not sign the user back in, while the server still keeps the account.